Every Robolectric test class that needs the stub picture server (home, image list, saved pictures, and the Start screenshot runner) starts and stops it with its own copy of the same code. These copies should be collapsed into one shared setup. The home test's check that no ad fires after two clicks also relies on a vague wait. That wait should drain the main looper explicitly instead.

Today HomeTest, ImageListTest and SavedPicturesTest each hold a static HttpServer. Each starts it in a @BeforeClass from PictureServer.start(new File("stubs/pictures")) and stops it with stop(0) in an @AfterClass. Start does the same inline with try/finally around its single test. I'll move that pair of class hooks into an abstract base class in the app package and have all four classes extend it. JUnit runs inherited static @BeforeClass/@AfterClass methods, so behaviour per class stays the same. Start's body loses its try/finally and becomes flat. A JUnit rule was the alternative, but a base class is the smallest step from the code that is already repeated. Once that's done, the now-unused HttpServer, BeforeClass and AfterClass imports come out of each test class. Whether File or PictureServer imports are still used needs checking in each class.

In HomeTest the no-ad check sleeps 300 ms and then calls Waits.until(() -> true). That condition is trivially true, so what it actually does depends on Waits' internals and isn't obvious. I'll sleep 500 ms to leave time for any switch request that might have been sent. Then I'll idle the main looper directly with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run before the ShadowLog "Ads" tag is asserted empty. The third click must still produce an Ads log.